The chat presenter no longer builds after the surrounding SDK was reworked. The rating repository and its stored rating changed shape, the event listener is now read as a property on the internal SDK object, and analytics events come from a different factory. The menu lookup and menu load use cases also no longer line up with the handler's expected types. The presenter should compile against the current APIs and behave as before. Resumed sessions should still report a session-resumed event. Ending a chat should still go to the final screen, the rate screen, or straight to finish, as it does today.

The presenter talks to four things that have moved under it. On resume, when the context says the session has started, it fetches the event listener through `UjetInternal.getUjetEventListener()` and builds the event with `EventMapper.createEvent`. Elsewhere the SDK now reads `UjetInternal.ujetEventListener` as a property and builds events with `AnalyticsEventFactory`. The session-state code does this, for instance. I'll follow that pattern: a null check, then `AnalyticsEventFactory.createEvent(SessionResumed, "chat")`. I'm assuming that factory has a two-argument `createEvent` matching the old mapper, and that still needs a check.

`handleEnd` and `finishChat` use a payload-style API on the rate repository: `hasPayload`, `peekPayload`, `claimPayload`, `cleanUp`, `shouldRate` and `clear`. The repository now speaks in terms of whether a rating is possible, and the chat service already calls `setRatePossible(false)` on end of communication. I'll map the calls one to one. `isRatePossible` gates the lookup, `getRating` replaces the peek, `setRatePossible(false)` plus `clearRatingData` replace claim and clean-up, and `canShowRating` replaces `shouldRate`. The final-rating decision reads `surveyEnabled` on the returned rating where it used to read `finalRating`. I'll check that this field really carries the same meaning. If it doesn't, the final-screen branch would trigger in different cases, which is the one real behavioural risk here. `finishChat` clears the rating data through the same new call, so a later chat still can't pick up this chat's rating.

For `getSelectedMenuId` and `getMenu`, `executeWithCallback` no longer accepts them as they are. Their declared types are probably looser than `UseCase2<Request, Result>`. Retyping the constructor parameters would ripple into every place that builds the presenter. So I'd rather cast at the two call sites to the exact request and result types, with a narrow unchecked-cast suppression on each. The nested call inside `onSuccess` needs the same treatment as the outer one. The cast is unchecked, so a wrongly wired use case would fail only at runtime, inside the handler.

A test should cover the three outcomes of `handleEnd`. When the rating's survey flag is set, the final screen shows and the repository ends with rating not possible and its data cleared. When the flag is unset and a rating can be shown, the rate screen shows. Otherwise the chat finishes with its data cleared. A resume test with a started session and a stub listener should confirm exactly one session-resumed event with the "chat" source. A menu test should confirm that the looked-up id reaches the menu request unchanged.